The main activity does not compile against the libraries the app depends on. Many calls use short, unclear member names, such as single-letter methods on the drawer layout, the snackbar, the drawer toggle, the remote-config fetch task, the Retrofit response and the Glide request options. The pager adapter also extends a base class named only `s`. None of these match the public APIs, so the build fails. The activity should use the real support library, Glide, Retrofit and Firebase Task names, with its current behaviour kept, so the project builds and stays maintainable.

The activity is meant to do ordinary things. It opens and closes a navigation drawer, shows a "new video updated" snackbar with a "Show" action, checks whether a remote-config fetch succeeded, reads a Retrofit response body as a string, loads a header image through Glide, and feeds a ViewPager of category fragments. Every one of those library calls is written with a name like `f`, `h`, `e`, `a` or `b`. The adapter extends `s`, imported from `android.support.v4.app`. None of these resolve against the published APIs, so nothing here compiles. The same pattern appears in the adapters that change alongside this file, such as `RecyclerView.a_2`, `PagerAdapter` as `p`, and Glide's `com.a.a.*`.

I can't just rename blindly. The same letter means different things on different receivers, so I work out each intended call from how it is used. On `DrawerLayout`, the call made after a drawer item is handled, and on the close button, can only be `closeDrawer(Gravity.START)`. In the toolbar navigation listener, the condition `h(...)` is `isDrawerOpen`, its true branch closes, and `e(...)` in the else branch is `openDrawer`. `drawerLayout.a(drawerToggle)` is `addDrawerListener`. `drawerToggle.a()` is `syncState()`. The overridden `b(View)` that scrolls the list to the top is `onDrawerOpened`, and it must call the matching super method. `snackbar.a()` is `show()`. `task.b()` inside the `OnCompleteListener` is `isSuccessful()`. `response.b().string()` is `body().string()`.

For Glide, the request options chain is the same shape the adapters use: an unnamed first call, then a format, then a disk cache strategy. There it resolves to `centerCrop()`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I use that same mapping here so all image loads stay consistent. The base class `s` becomes `FragmentPagerAdapter`, which fits a pager that builds a `MyListingFragment` per position and overrides `getItem` and `getPageTitle`.

Alongside the renames there is a type mismatch. `getItem` and `getPageTitle` store `getIsFromOnline()` into a `boolean`, but the value is passed straight to `MyListingFragment.newInstance`. That getter probably returns an `int`, so I declare `status` as `int` in both places. I still need to confirm the getter's return type and the `newInstance` parameter. In `getPageTitle` the local is unused, and I leave it alone. `remoteConfig.b()` right after the success check also looks like an unresolved name. I'm not changing it in this pass, and it still needs a look once I confirm which remote-config method is intended.

I'm choosing the real API names rather than, say, wrapper methods or suppressing the errors, because the surrounding code already imports the correct types (`Snackbar`, `ActionBarDrawerToggle`, `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`). Only the member names are off. Keeping the call structure identical means behaviour doesn't drift. For example, the drawer is still always closed after a menu selection, and Glide still prefers ARGB_8888 with HIGH priority.

To verify, the build itself is the first check: the activity and the adapters must compile. Beyond that, I'd pin down some behaviour. The toolbar button should open a closed drawer and close an open one. Opening the drawer should scroll `drawerList` to position 0. A successful remote-config fetch should log "Fetched Successfully". The new-video path should show the snackbar with its "Show" action. The pager should have one fragment per category, with each tab titled by its category name.